When the FMeasureView window is closed, its background measuring thread keeps running forever. This can keep the application process alive after the UI is gone. Closing the window should end that thread so the program can shut down cleanly.

Right now the constructor creates mThread with the view as its Runnable and starts it. The run method loops forever: it sleeps 2000 ms, catches any Exception (printing the stack trace), and goes on. Nothing ever stops that loop. Disposing the shell therefore leaves a non-daemon thread spinning, and it can probably touch widgets that no longer exist. An interrupt during the sleep is also swallowed by the generic catch, so it is not enough to interrupt the thread today.

I will mark the thread as a daemon so it never blocks JVM exit. I will add an SWT.Dispose listener on getShell() that interrupts mThread. In run, I will catch InterruptedException before the general Exception handler and return from it, so the interrupt actually ends the loop. I prefer interrupting the thread over adding a volatile stop flag because it also wakes the thread out of its two-second sleep right away.

One edge case needs a look: an interrupt that arrives while the loop is doing work outside sleep. That interrupt stays pending, so the next sleep throws and the thread still exits. A test should dispose the shell and check that the thread stops soon afterwards.